The map activity's ship-list handler is named AddShipListToMap, and its shared reply field is called tempString. Both names are misleading. The handler carries many unrelated message codes, and the field holds the ship search reply. Rename them across the code that uses them so the background threads' hand-off to the handler is easier to follow.

In MapActivity, the Handler field AddShipListToMap is a ShipListHandler. It receives message codes 1 through 9 and 11 from many places: GetShipInfo, the login check, TTS, PhoneLocation, the server and map-service checks, and the search and delete threads. Its name suggests it only adds ships to the map, and its capitalisation reads like a type. The field tempString gives no hint that the search threads write the GetMMSIAndNames reply into it before sending message 9, and that the handler reads it back. I'll rename the handler to shipListHandler and the string to shipSearchReply, which matches what it holds.

This is a pure rename. In ShipNameSearchThread I change the assignment and the sendEmptyMessage(9) call. The assign-then-send order and the silent catch stay the same, so on an exception no message goes out. Every other sender, the handler's read of the reply, and the comments naming these fields have to change too. A stale reference would just fail to compile, so a clean build is the main check. A test could confirm that message 9 sees the reply that was just set.